The default avoided-regions class in the oligo control package is named just `a`. That name tells readers nothing, and call sites such as `ASPESearchAnaMng` read as `new a()`, which is confusing and easy to mistake. Give the class a descriptive name so the code that builds avoided-region sets is self-explanatory. Behaviour must stay exactly as it is today.

In two places, `ASPESearchAnaMng` imports `com.braderen.common.oligo.control.a` and creates `new a()` as its `AvoidRegions`. It then calls `addAvoidedRegions(0, nCBlastDBList)` with an empty list, which sets up the default avoided regions before the search and progress-bar logic. The class's own Javadoc calls it "the default set of avoided regions, kept per kind." So I am renaming it `DefaultAvoidRegions` to match what it is. I am keeping the name inside the same package and keeping `implements AvoidRegions`. That way only the import and the two constructor calls in this file change. The variable type stays the interface, and nothing about how the regions are stored or added changes.

This is a pure rename, so the risk is leftover references elsewhere. Any other file that imports or creates `a` will stop compiling until it is updated, so I will search the project for `control.a` and `new a()`. Reflection or serialized class names could also refer to the old name and probably need a look. There is no new behaviour to test. A compile of the whole project and the existing analysis tests passing are the check. At most, a small test could confirm that `DefaultAvoidRegions` still accepts `addAvoidedRegions(0, emptyList)`.